In CustomAutoCompleteTextView, setTextTo keeps a local Map variable and imports java.util.Map only to copy TagDictionary.KEY_PROTOCOLS before a single lookup. I want this and similar leftover clutter across the refrigerator app cleaned up so the code reads more plainly. Behavior must not change.

Right now setTextTo(int id) checks Defines.IS_FOR_OSD_TESTING. If it is set, it puts TagDictionary.KEY_PROTOCOLS into a local Map<Integer, String>, gets the entry for id, and calls setTag when the entry is not null. The local variable adds nothing, and it is the only reason java.util.Map is imported. I'll look up TagDictionary.KEY_PROTOCOLS.get(id) directly and drop the import. The null check and setTag stay exactly as they are.

This fits a wider tidy-up I'm doing in other files. Names get cleaned up there, such as textId becoming name in TagDictionary and confirmPassword and okText in the password activities. The literal 0 becomes Context.MODE_PRIVATE, which is the same value, so storage is unchanged. None of this should change behavior, so the existing behavior is what a test should pin down. A mapped id should still set the tag, and an unknown id or a disabled testing flag should leave the tag alone. I also need to confirm the file still compiles once the Map import is gone.